The asset loader chooses a screen density bucket and uses it to pick the asset folder and to set the density when drawables are decoded. The helper it calls for this is named c_2, with methods b and c. None of these names say what they do, so every place that builds an asset path or decodes an image is hard to read or review. The helper should get names that state it maps density buckets to dpi values and to folder names. Asset selection, paths and decoding must behave exactly as before.

Right now AssetManager picks densityDpi by walking the six EnumOrdinals bucket values. It takes the first bucket whose dpi, from c_2.b, is at least the device's densityDpi, and falls back to the last bucket. c_2.c(densityDpi) then gives the folder name. That name is used for the drawable cache subdirectory, for the lookup into the remote "Android" JSON, for the "/Android/<folder>/<id>" keys built from it, and in validateImageAssetName. c_2.b(densityDpi) also sets TypedValue.density when decoding. The helper object holds two parallel tables, dpis and names from ldpi through xxxhdpi, indexed by EnumOrdinals.ordinal. Its own doc comment already says what it is, but the names c_2, b and c hide that at every call site.

I'm renaming the object to DensityBuckets, b to dpi and c to folderName. I'm keeping the structure as it is: still an object in the same package, still @JvmStatic, same tables, same ordinal lookup. A bigger redesign, such as a real enum carrying both values, would touch how EnumOrdinals encodes buckets and alter the behaviour of code that passes raw ints. This task is about readability only. The import in AssetManager must change, and so must all six call sites. Anything else in the project that calls c_2, including Java callers through the static methods, probably needs updating too, and I still need to search for those.

A test should check that, for each bucket, dpi returns 120/160/240/320/480/640 and folderName returns the matching name. It should also confirm that AssetManager's bucket choice is unchanged, including the fallback to the last bucket when the device dpi is above every table value. The generated "/Android/<folder>/<id>" keys should stay the same, because they are matched against expectedHashes.